In the editor, a tap inside the text does not put the cursor where the user tapped. Tapping at the start of a character should place the cursor just before that character, so that the next edit, such as a backspace, changes the text the user pointed at. Today the cursor probably lands further along the line, so corrections hit the wrong letter. Tapping to place the cursor is the normal way to fix a typo, so it needs to work. It should also be covered by a test that drives the real editor from the add-translation screen.

When a tap is mapped back to a character offset, TextBlock finds the line and then asks it for the run index with point.getIntY(). In this vertical layout, the position along the line is the y coordinate. But the point it gets has the top padding that getCharPosition adds still in it. So the lookup is probably shifted by that padding and picks a later character than the one under the finger. My fix is to subtract padding.getTop() from point.getY() before calling getIndexForX. That keeps the lookup in the same space the line was laid out in. The other option is to change getCharPosition so it stops adding padding. But drawing and other callers probably rely on it, so I correct the inverse mapping where it is used.

To test this through the app, I need an editor I can type into without it finishing right away. Pages.write currently opens the editor, types, taps done and returns the result all in one step. I will move the open, tap-the-field and switch-to-English part into a Pages.editor(Intent) helper that returns the KeyboardScreen. Then write will use that helper and reach the activity through keys.activity.

The test types "birdd", a space (-58) and "owl". It reads the drawn start of offset 5, which is the space, from getPositionForOffset. It taps a few pixels inside that point, under NATIVE graphics so that real measurement happens. It asserts the selection is 5, presses delete (-68), and expects "bird owl". That pins the mapping down to the exact character, not just the correct line.